On the teacher cover list, scrolling to the bottom can fire several next-page requests before the first one returns. That causes duplicate requests and pages that get skipped or loaded out of order. A failed page load (server failure, network error or request error) also seems to leave the page counter advanced, so that page is never retried. Only one page request should run at a time, and a page that fails should be requested again on the next scroll to the bottom.

Right now `onLastItemVisible` only checks `hasMore()` before calling `loadNextPage()`. Nothing records that a request for api code 183 is already in flight, so every time the last item becomes visible while we wait, another request goes out. `loadNextPage` probably advances `currentPage` before calling `loadPage`, so repeated triggers push the counter past pages we never got. On failure, whether it is the non-success branch of the 183 result, `onNetworkError` or `onError`, only a toast or the base handling runs, and the counter stays where it was.

I'll add a boolean in-flight flag. `loadPage` sets it, since every page request goes through there, including the first and any refresh. `onLastItemVisible` then requires both `hasMore()` and no request running. The flag is cleared as soon as a 183 response arrives. It is also cleared in both error callbacks, before the `isPageClosed()` early return, so the state stays consistent even if the page is closing. On every failure path I step `currentPage` back by one, guarded by `currentPage > 1`, so the same page is asked for again and a failed first load can never drop the counter to zero. Blocking in the scroll listener means only one request runs at a time, and rolling back on failure means no page gets skipped.

A test should fire `onLastItemVisible` twice before any response and expect exactly one request. It should also make page 2 fail through each of the three failure paths and check that the next scroll asks for page 2 again. Finally, it should fail page 1 and confirm `currentPage` stays at 1.